Calling setValidTipoDefUsuario on an ElementoTipoSegmentoCanalizacion can fail because it routes the reset through setTipoDefUsuario(""), and "" may not satisfy the index-8 restriction. Toggling validity should always succeed in either direction and leave the stored value empty.

Right now setValidTipoDefUsuario, whenever the flag actually changes, calls this.setTipoDefUsuario("") before updating _isValidTipoDefUsuario. Its doc comment admits the catch: the empty string has to pass the index-8 restriction for the call to succeed. If the restriction rejects "", the setter throws LtException, and because the throw comes first, _isValidTipoDefUsuario never changes. So a caller who only wants to mark the field valid or invalid is blocked by a value check that has nothing to do with that. The inline comment suggests the setter was used so exceptions behave correctly, but here the exception is the problem.

I'll assign _tipoDefUsuario = "" directly and then set the flag, and rewrite the doc comment to say the restriction check is skipped. One open question is whether setTipoDefUsuario does more than check the restriction, such as flipping the valid flag itself or notifying something; I still need to look at it before dropping that call. The throws clause can stay for signature compatibility. A test should toggle validity both ways under a restriction that rejects "", and confirm there is no exception, the value is "", and the flag matches.